The code calls Kotlin's null and equality checks through terse aliases like Iy.r and Iy.i, so call sites such as ServiceTopic's constructor and equals are hard to read. Call sites should use the descriptive check names directly, so the meaning is clear at a glance.

ServiceTopic validates symbol and iconIdentifier with Iy.r and compares title, explanation and icon with Iy.i. These are opaque single-letter names. The Intrinsics wrapper also defines aliases i, r, q and o that only forward to areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The clearer names already exist there, so the aliases add nothing. I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Behaviour stays the same: the same parameters are checked with the same messages, "symbol" and "icon", and equals still compares the same fields in the same order. The symbol field is still compared with != and hidden with ==.

Once the aliases are gone from Intrinsics, every caller has to move in step. That includes QuizCard, ClinicHeaderKt2, SlideContentLambda and EyeRestTips, and probably more files, so I need a project-wide search for Iy. calls. A test should confirm that a null symbol or icon still throws, and that equals stays true for matching topics and false when any one field differs.